The toolbar view's initialisation code casts every result of findViewById to the field's widget type. Since the generic findViewById in newer Android SDKs, these casts are redundant, so the IDE and lint flag them and the setup block is noisier than it needs to be. Clean up the view lookups so they read simply, with no change in behaviour.

In the constructor setup, after inflating the layout and adding it to the FrameLayout, the code looks up appbarLayout, toolbar, the three RelativeLayout containers (toolbar_relative_container, toolbar_left_container, toolbar_right_container), back_image_view, and the three TextViews. It wraps each findViewById call in an explicit cast such as (AppBarLayout) or (TextView). With the generic signature findViewById returns a type parameter T extends View. Java infers T from the type of the field being assigned, so the casts add nothing, and lint reports them as redundant.

I will drop the casts and keep the lookups as they are. At runtime nothing changes, because the compiler still inserts a checkcast for the inferred type. A wrong id or a view of the wrong class would still throw ClassCastException in the same place. This relies on the project compiling against an SDK at API 26 or higher. That is probably already the case, since the warning appears, but the compileSdkVersion is worth a quick check. No other code needs changing, and no new test is needed beyond confirming that the module compiles and the toolbar still inflates.